When a caller passes a catalog to a metadata call such as `getTables`, the driver ignores it. The caller should be able to find out: after the call returns, the result set's statement should still carry a warning that begins "catalog parameter ignored". Metadata queries run a query internally, and the warning has to survive that query finishing. Otherwise users filtering by catalog get unfiltered results with no hint why.

The metadata test class also needs to stay narrow. Its catch-all tests should be split so each checks one kind of answer.

The metadata test class now has two broad tests. `listsSchemasCatalogsTableTypesAndDataTypes` checks schemas, the `PUBLIC` catalog, the three table types and much of `getTypeInfo`. `emptyCatalogAnswersAndFixedAnswers` runs six empty result sets through `ResultSetMetaData`, then checks fixed values such as `getMaxTableNameLength` of 32, the `DATABASE` schema term, savepoint support and the client info properties. Nothing in the class checks what happens when a caller passes a catalog the driver does not use, and that is the gap I want to close.

The driver has no catalogs worth filtering on, so a non-null catalog is ignored. The caller should be told through the warning chain. The catch is that `getTables` answers by running a query internally. If the warning is placed on a statement that is closed or cleared when that query finishes, it is lost before the caller can read it. The place the caller will look is `ResultSet.getStatement().getWarnings()` on the result they were handed, so the warning has to end up there and stay there. I will assert only that the message starts with "catalog parameter ignored". The full wording can still change without breaking the test.

For the test I call `getTables("x", DB, "%", null)`. That passes a non-null catalog and also null types, which the other two `getTables` calls do not cover. I put it inside `describesTablesColumnsAndPrimaryKeys`, next to those calls. A null catalog must still produce no such warning, and the two existing assertions with null catalogs keep covering the results in that case. Those assertions do not read the warnings, though.

While in this class I split the broad tests. One keeps only the schema checks, under the name `listsSchemas`. The other keeps only the client info properties part, as `listsClientInfoProperties`. The catalog list, table types, type info, empty result shapes and fixed answers leave this class. Before I drop them I need to confirm they are covered elsewhere, or decide that they really belong in another test. I don't want them to simply vanish. Once the empty result set loop is gone, `ResultSetMetaData` has no use here, so that import goes. `ArrayList`, `Types` and `DatabaseMetaData` may also lose their last uses, so I need to check each before deciding whether it stays.

On the driver side, the metadata code has to attach the catalog warning to the statement that backs the returned result set. It must not clear that statement's warnings when the internal query completes. The test should pin down exactly that: the warning can be read from the returned result set's statement after `getTables` has returned.